The partner claim tests cover only a signed-in user claiming a partner. What a guest sees on the partner's details is not checked. A guest should be offered a "Log in" there, and tapping it should open the phone-number sign-in, so this path stays working and does not regress.

The partner claim test class launches the app and opens home's "Partner TV" card, which shows the partner's details and FAQ ("What is Partner TV?"). Its existing case claims the partner as a signed-in user with an address on the profile, then waits for "Your partner offer is claimed." No case starts as a guest. So nothing pins down that the details offer "Log in" to someone without a session, or that this leads to the sign-in dialog.

I am adding a guest case. It opens home, taps the card, and waits until the FAQ text and "Log in" are both on screen. It then taps "Log in" and asserts "Sign in with your phone number" is shown. I stop at the dialog and do not go through the code flow, because the sign-in tests already cover sending and verifying the code. I also update the class comment to mention the guest path.